The search box on the hair sample list screen handles its editor action inside an anonymous listener, so nothing outside the screen can trigger that search logic. Several screens are being reworked so their editor-action and click handlers can be reached from shared listener code. This screen needs the same treatment. Its search behaviour must stay exactly as it is now: the search or send IME action, or Enter on key-up, runs one fresh search from page 1 and closes the keyboard. Any other action falls through.

Right now `etSearch` gets an anonymous `TextView.OnEditorActionListener`, and all the logic sits in its `onEditorAction`. It fires on `IME_ACTION_SEARCH`, on `IME_ACTION_SEND`, or on a non-null event whose key code is Enter and whose action is `ACTION_UP`. It then reads `searchKeyword` from the input, resets `page` to 1, sets `isShow`, calls `getData()`, closes the soft input and returns true. Otherwise it returns false. Because the body lives inside the anonymous class, shared listener code has no way to call it.

I'll move the body unchanged into a private instance method `onSearchEditorAction(TextView, int, KeyEvent)` and have the anonymous listener just delegate to it. I'll also add a public static overload that takes the activity as its first argument. That matches what the related screens are getting: static entry points shaped like (activity, view, actionId, event), which shared listener or router classes can probably call uniformly. I keep the anonymous listener in place for now rather than switching to a method reference. Either works; what matters is the extracted method. The `HairSampleListActivity.this` reference still resolves inside an instance method, so the keyboard-closing call needs no change.

One edge case is worth keeping: with Enter, the key-down event matches nothing and returns false, so only the key-up runs a search. A test should check that search and send actions run exactly one search with page reset to 1. It should check that Enter key-down returns false while key-up returns true and searches. Finally, calling the static entry point should behave the same as the listener.